The example host can only drive Expo modules. Calls to Nitro hybrid objects fail with "module not found", and any JS callback that is passed to such an object goes nowhere. I want the host to run those calls and to print each callback invocation in its output, so that scripted runs can check Nitro behaviour too.

Today ExampleHost builds the activity and a HostCalls instance. It prints a line for each result, each error and each Expo module event, the events coming from the eventListener on app.expoModules. HostCalls only looks for the target in expoModules and returns ERR_MODULE_NOT_FOUND for anything else. I am teaching HostCalls to create Nitro hybrid objects through HybridObjectRegistry, once per name, much as JS would, and to call them with JsBridge.call. That API takes a function that runs whenever the object invokes a JS callback it was given. HostCalls has no output of its own, so it exposes a callbackListener. ExampleHost sets it to print "callback <call> <json args>", using the same Json.write as the other output lines.

The header comment of the file needs the new line format added. As written, the printed name is the full call target, the Object.function that got the callback, and not the name of the callback argument itself. The header should describe exactly that. A test should run a call script against a hybrid object that calls back. It should check that the callback lines come out in the right format and in order before the result line, and that each call still settles through the looper.